The setup code in ReadBurnImageActivity is hard to read because the local names are misleading. The model list is named with a capital letter, like a type. The image fragment is held in a variable called readBurnVideoFragment. The pager adapter has a meaningless name. Anyone reading the fragment-building loop can easily mix up the image and video branches. I want these locals renamed to match what they hold and Java naming convention. The screen's behaviour must stay exactly the same.

Right now the activity reads the "MODEL" extra into a List<PhotoModel> named PhotoModels and walks it by index. Items with getItemType() == 1 get a ReadBurnImageFragment, and items with type 2 get a ReadBurnVideoFragment. Each fragment gets its model and setCurrentIndex(i) before it goes into fragments. The problem is that the image branch also names its local readBurnVideoFragment. That is legal, because each declaration lives in its own if-block, but it suggests a video fragment is being built where an image one is. The adapter is named awesomePagerAdapter, which says nothing.

I'll rename PhotoModels to photoModels, the image-branch local to readBurnImageFragment, and the adapter to pagerAdapter. Every use of each name changes with it. This includes the getItemType checks and the setModel calls in both branches, the setCurrentIndex and fragments.add calls in the image branch, and the setAdapter call. I considered pulling photoModels.get(i) into a local or merging the two branches. I'm not doing that here, because it would mix a structural change into what should be a pure rename. The comment that setCurrentIndex takes the model-list index, not the page position, stays as it is. Index and page position still line up only while no item is skipped, and a rename doesn't change that.

All of these are method locals, so nothing outside the method should need to change. Alongside this I'm dropping the redundant (VideoPlayView) cast on findViewById in ReadBurnVideoFragment.init, which is the same kind of cleanup. The build should still compile. No new test is needed beyond checking that a mixed list of image and video models still produces the same pages in order, with the same indices.